StopManagementFragment still calls single-letter framework methods (ArmsUtils.b and a.b from com.jess.arms.mvp) for showing messages and closing itself. These names are unclear, so the class should use the framework's descriptive API the way the other views are being moved over.

Today showMessage checks the message with Preconditions.checkNotNull and then hands it to ArmsUtils.b. killMyself calls a.b(this), where a is imported from com.jess.arms.mvp. Both names are opaque. Sibling views in other modules are being moved to ArmsUtils.snackbarText and to the contract's default methods. This fragment should follow them so the codebase reads the same everywhere and no longer depends on the short-named helper class.

For the message I will call ArmsUtils.snackbarText and keep the null check in front of it. For killMyself, the clearest option is StopManagementContract.View.super.killMyself(). That routes the call through the IView default method rather than some other static helper, and the import of com.jess.arms.mvp.a can then be dropped. I still need to confirm that StopManagementContract.View inherits a default killMyself; the qualified super call only compiles if it does. Any remaining single-letter calls in this fragment also need a look. A quick check should confirm that a message still shows and that killMyself still closes the host.